The ad-loading helpers in AdManager are hard to read because of throwaway local aliases. The interstitial load path, both banner load paths, and populateNativeAdView copy fields and parameters into extra variables such as interstitialAd2, interstitialAd3, adView, requestBuilder, loadedAd and unifiedNativeAdView2, then use those copies for no reason. In populateNativeAdView, one object is even reached under two names. Please tidy these spots so each object is referred to by its own name. The goal is code that is easier to read and review, with no change to how ads are requested, shown or populated.

The interstitial setup first creates interstitialAd if it is null, sets its ad unit id from R.string.full, and loads it. If it is not null but not yet loaded, it loads it again. Each branch first copies the static field into a local (interstitialAd2, interstitialAd3), creates an AdRequest.Builder in another local, and calls loadAd with the built request. The two banner paths do the same with bannerView: they alias it as adView, build the request through requestBuilder, load it, then clear linearLayout and add the banner. None of these locals is ever reassigned or read again. They only add noise.

populateNativeAdView is the worst case. It assigns ad to loadedAd and unifiedNativeAdView to unifiedNativeAdView2. Then it uses the original and the copy interchangeably. The setter calls go through unifiedNativeAdView2, but the getter calls use unifiedNativeAdView. The headline reads ad directly, while every other asset reads loadedAd. A reader has to confirm the pairs really are the same objects before trusting the method. The headline also goes through a one-use headline local.

My plan is to inline every alias. In the interstitial and banner paths, I call loadAd on the field itself and pass new AdRequest.Builder().build() inline. In populateNativeAdView, I drop loadedAd and unifiedNativeAdView2, use ad and unifiedNativeAdView everywhere, and pass ad.getHeadline() straight to setText. I considered going further, for example merging the two interstitial branches into one condition or pulling the repeated banner listener setup into a helper. Those are real restructurings with their own review cost. The request here is only to remove the confusing names, so I keep each branch and each call in its current order.

Ordering matters in the native path. The comments say all asset views are registered before setNativeAd, and that setNativeAd runs only after every asset view is filled. I keep that sequence exactly: register the views, fill them, call unifiedNativeAdView.setNativeAd(ad), then read ad.getVideoController(). The visibility rules stay as they are. Missing body, call-to-action, price, store, star rating or advertiser become INVISIBLE, and a missing icon becomes GONE.

The comment about a null ad throwing at the headline still holds, because ad.getHeadline() is still the first dereference of ad. Inlining it into the setText call does not move that point. In the first banner path, the comment explaining removeAllViews stays where it is. The aliases were final in effect, and Java evaluates the receiver before the argument, so creating the builder inline makes no observable difference. Each branch still builds a fresh AdRequest for each load.

No other file needs to change, since every method keeps its signature and only local names go away. A test should pin down behavior that must not move. Calling the interstitial setup twice should create the ad once and request a load again only when it is not loaded. Repeated banner calls should leave exactly one view in the container. populateNativeAdView should set the same view visibilities for ads with and without each optional asset, and should attach the ad to the view.